The fields on the MIDlet that hold the player profile and the score screens have names that say the wrong thing. The field called scores holds the whole profile. The name form is called submitCanvas, but it is a form. The global top-10 form is called nameCanvas, and the submission form is called resultCanvas. Anyone reading the menu logic, the timer task or the tests gets misled about which screen is which. The fields should be named after the objects they hold, and the game should behave exactly as it does now.

Today Crash160 holds a PlayerProfile in a field named scores, so MenuCanvas reads midlet.scores.scores[i]. It holds a SubmitScoreForm in submitCanvas, a GlobalScoreForm in nameCanvas and a SubmitPointsForm in resultCanvas. None of these screens is a canvas. The names look swapped too: the form that asks for a name is not nameCanvas, and the form that sends points is called "result". The comment in MenuCanvas about the "Yes" path has the same confusion, because it talks about the submit canvas and the result canvas. I want each name to follow its type: profile, submitForm, globalScores and submitPoints. I will fix that comment at the same time.

A rename is the right size here. The constructors and the behaviour stay exactly as they are, and no accessor layer is needed. These are package-private fields that the MIDlet, MenuCanvas, ScoreTimerTask (phases 2 and 3), SubmitPointsForm (savedEmail and country when it builds the request URL) and the tests all reach directly. Every reference has to move in the same step or the build breaks. That includes the GameTest helper enter(), MenuTest's check of the saved name and email, and the ScoreSubmissionTest assertions on shown(). I still need to grep the remaining sources for the old field names, because other files probably touch them as well.

The tests already pin the behaviour. STAR after a win shows the name form, and a valid entry moves to the points submission form. Empty fields keep the name form up. The global scores entry in the menu shows the top-10 form, and a connection failure stays on the submission form. All of these should pass unchanged under the new names.